When I tap Search in the customer lookup screen, the screen freezes until the tax-number lookup finishes. The click handler waits for the background lookup to complete, so a slow or unreachable service blocks the main thread. The lookup also writes the results into the text fields from the background thread, which Android does not allow. The tap should return at once. When the lookup finishes, the name, address, area, title, tax number, postal code and activity fields, or the error message, should be filled in from the main thread.

Right now the Search click handler starts a worker thread that connects to the service and parses the reply into `customer` and `error`. That same thread then sets `txtName`, `txtAddress`, `txtArea` and the other fields. After `t.start()` the handler calls `t.join()`, so the click does not return until the lookup ends. This causes two problems. The UI thread is blocked for the whole network round trip, and views are touched from a thread that does not own them. The join is probably why this has gone unnoticed: `customer` and `error` are final when the handler returns, and tests can read the fields straight after `performClick`.

My fix drops the join so the handler returns right after starting the thread. I'll wrap the block that chooses between showing the error and filling in the customer fields in `runOnUiThread`. The country, invoice flag and the address assembled from street and number are set there too, just before display. I prefer this to moving the view updates after the join, because keeping the join still freezes the UI. It is also smaller than bringing in an AsyncTask or a Handler. The exception path in the catch block stays as it is; I still need to check whether it touches views off the main thread. Anything that read `customer` right after the click can no longer assume the lookup is done.

The existing tests need to change. After clicking Search they must idle the main looper until `txtName` has text, and only then assert on the fields or press OK or Cancel. That covers both the found case and the unknown-number case. A new test should pin down two things. The name field must still be empty straight after the click. Every text change on it must happen on the main looper's thread, which I can check with a TextWatcher that records the current thread.